When a network call fails at the transport level (not a cancellation), RxRetrofit reports the error with a hard-coded -10002 code. It should use the project's shared "unknown" error code so error handling stays consistent and the magic number stops being duplicated.

In the failure callback, RxRetrofit first checks whether the call was cancelled. If it was, it logs and then still calls subscriber.onError(t). Otherwise it logs "http error!.." and passes -10002 to RxErrorHandler.handleError along with the request and the throwable's message. The number is explained only by a comment saying a transport failure has no HTTP status. Anything that compares against this code has to know the literal. If the meaning of "unknown" ever moves, this call site silently drifts.

I'll import ErrorCode from the business center content package and pass ErrorCode.UN_KNOWN, updating the comment to match. The cancel branch, the null guard on the message, and subscriber.onError(t) stay as they are. I still need to confirm that UN_KNOWN really equals -10002, or check whatever RxErrorHandler does with that code, so behaviour doesn't change unintentionally. A test should pin down that a non-cancelled failure reaches handleError with ErrorCode.UN_KNOWN.